The picture scanners call the picture store through generic DAO names such as insertList, deleteList and countPictures. That makes the scan code read like raw table plumbing, and it ties the scanners to the base-class naming. We want the cloud and local scanners to use picture-oriented store operations for insert, delete and count, with behaviour and log output unchanged.

CloudPictureScanner calls pictureStore.insertList after assigning ids, deleteList when pruning, and countPictures with a TimeRangeFilter for the "totalServer" log line. LocalPictureScanner does the same with a DefaultFilter. These names come from BaseDao and PictureQueryDao. They are generic, so the scanners depend directly on storage-layer vocabulary. I'm giving the store intention-revealing entry points: insertPictures on BaseDao, removePictures on PictureDao and countByFilter on PictureQueryDao. Each one only delegates to the existing method, so return values and SQL stay identical. I'm adding wrappers rather than renaming the originals because other callers probably still use insertList and deleteList. Renaming them would spread the change further than it needs to go.

Both scanners switch over together so they stay consistent. Nothing in the listener notifications or the log text changes. A test should check that inserting, deleting and counting through the new names gives the same row counts as the old calls, for both filter types.